The pay-password retry flow in the payment dialog fragment cannot be exercised outside a live fragment lifecycle. The five inner payment routines only accept a lifecycle-bound coroutine scope. The password callback is typed with an odd nullable-Unit return. The "dismiss the input dialog, then continue with the password" behaviour is buried in an anonymous object inside the dialog launcher. I want this flow to run from a plain coroutine scope and to have consistent callback types. The password-dialog handling should be checkable in isolation. That way the ordering and retry behaviour can be covered by tests instead of manual payment runs.

Today each of the five password-protected payment branches does the same thing. It checks `checkUserIsExistPaypwd`, closes the loading dialog and declares a `lateinit var callback` typed `(String)->Unit?`. It then assigns a lambda that calls `lifeLaunch` and hands `this`, the password and the callback to one of `onPay12Inner` through `onPay16Inner`. Those inner functions take a `LifecycleCoroutineScope` and only use it as the receiver of `run`. According to the kdoc, the inner call either succeeds and closes the sheet, or reopens the password dialog and retries through the same callback with no cap on attempts. `launchPwdDialog` builds an `InputPwdDialogFragment` and registers an anonymous `Callbacks` object whose only real work is in `onSurePwdInput`: it dismisses the input dialog first, then calls `sureBlock`. It then shows the dialog with `showNow`.

Two things get in the way of testing. First, nothing in the inner functions needs lifecycle-specific API; they only need something to act as a coroutine receiver. Requiring `LifecycleCoroutineScope` still forces a real lifecycle owner. Widening the parameter to `CoroutineScope` costs nothing for the existing callers, because whatever `lifeLaunch` supplies is already a `CoroutineScope`. A test can then pass a test scope directly. Second, the return type `Unit?` on the callback serves no purpose and does not line up with `sureBlock: (pwd: String) -> Unit`. I am making it plain `(String)->Unit` both at the five declaration sites and in the inner signatures, so the same function value flows through unchanged.

For the dialog callbacks I am moving the anonymous object into a named class, `LaunchPwdDialogListener`, constructed with the `InputPwdDialogFragment` and the `sureBlock`. I considered leaving the anonymous object and testing `launchPwdDialog` end to end. That means driving `showNow` on a `childFragmentManager`, which again needs a hosted fragment. A small class that receives its dialog and block can be instantiated directly in a test. It must keep exactly the current behaviour: `dismiss()` on the input dialog before `sureBlock(pwdStr)`, so a retry that opens another password dialog does not stack on the old one. `onDialogDismiss` and `onCancelClicked` must remain no-ops. The new class goes in its own file, and `CoroutineScope` is newly imported here.

What else needs a look: the inner functions' comment says `run` makes the scope the receiver so `launchPwdDialog` can be called as an extension on it. If such an extension exists and is declared on `LifecycleCoroutineScope`, it has to accept `CoroutineScope` too, or the calls inside the `run` blocks stop resolving. I also need to check that nothing else passes a `(String)->Unit?` into these functions.

Edge cases stay as they are. Retries are still unbounded, and the `lateinit` self-reference still works because the lambda only reads `callback` when invoked, after assignment. Cancelling or dismissing the password dialog still does nothing, so the user simply leaves the flow. The `payType` branching inside each inner function is untouched.

A test should pin down the listener first. On `onSurePwdInput` it dismisses the dialog, then invokes `sureBlock` exactly once with the same string, in that order. `onCancelClicked` and `onDialogDismiss` never invoke `sureBlock`. Separately, the inner functions should be callable with an ordinary test coroutine scope. A failing attempt should route back through the supplied callback rather than through some lifecycle-bound path.